The generated analytics enums, such as UberMoneyOnboardingDismissedEnum, build their getEntries() list through a separate `enumentries` helper package instead of the standard Kotlin library. They should use Kotlin's own `EnumEntries` type so callers get the standard type and the extra dependency can go.

Right now UberMoneyOnboardingDismissedEnum imports `enumentries.EnumEntries` and `enumentries.EnumEntriesFactory`. It fills the static `$ENTRIES` field with `EnumEntriesFactory.createEnumEntries(values())`, and getEntries() hands back that field typed as `EnumEntries<UberMoneyOnboardingDismissedEnum>`. Kotlin code that expects the stdlib `kotlin.enums.EnumEntries` would see a different, unrelated type. I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. That stdlib helper does the same job without a homegrown factory. The single constant, its "9d00f67a-ef56" string and the `string` field stay untouched.

The same pattern appears in many sibling enums: the other UberMoneyOnboarding*Enum classes, the AnalyticsEventType variants, WebviewSource and FamilyPaymentOptionSubtitleImpressionEnum. All of them need the identical swap, and more files probably follow. Whether anything still depends on the `enumentries` package needs a look before that package is dropped. A test should check that getEntries() returns a `kotlin.enums.EnumEntries` whose contents match values() in declaration order.